The ad queue/slot context API is being renamed to clearer names. The load strategy still calls the old names for picking the best loader under the limit and for showing the current result right away, so it no longer lines up with the renamed API. It needs to follow the new names so callers stay consistent and the project builds.

AdLoadTask drives showing on slotContext in three places. When preferCurrent is set, it picks a loader through findBestLoaderLimited, sets hasResult from whether that loader is non-null, and calls showCurrent. Otherwise it uses hasAvailableLoader and scheduleShow. The reset path and the bidding-enabled path also call showCurrent. The queue API is being renamed across the codebase: findBestLoaderLimited becomes findBestLoaderWithLimit, showCurrent becomes startShowing, and loadAd becomes scheduleNextRound. WaterfallStrategy already moves to the new names, so this class has to follow or it stops compiling.

I only rename the calls here. The control flow stays as it is: the preferCurrent branches, the hasResult assignments, the scheduleShow fallback and the timing checks. I'm not adding wrappers that keep the old names, because two names for one behaviour is exactly the confusion this rename is meant to remove. A test should check that, with preferCurrent true, hasResult still reflects whether a loader is found and the immediate show path still runs. With preferCurrent false, scheduleShow should still run.